EpgSyncTest, like several other Robolectric tests, builds its own Koin module inside the AppWithBackend rule. It re-lists the data source, delegate and use case definitions it needs. This duplicates the app's wiring and can drift from production. The test should get its dependencies from the shared test application setup, the same way the other backend-backed tests should.

Right now EpgSyncTest passes an extra module to AppWithBackend. That module registers factories for channelsRemoteDataSourceDefinition, channelsLocalDataSourceDefinition, epgSyncDelegateDefinition and epgSyncUseCaseDefinition, and the test then resolves the use case through getKoin(). PageLoadingTest and ConfigViewModelTest have the same pattern with their own hand-picked definitions. ConfigViewModelTest even builds ProfileDataRepository and GetUserSubscriptionUseCase inline. Each test maintains a partial copy of the DI graph, and some scopes differ between tests (factory versus single). That is the need: one source of wiring.

I'll use the plain AppWithBackend() constructor and drop the module block along with the now-unused di and org.koin.dsl.module imports. This relies on AppWithBackend already loading these definitions, and that still needs a look. If the epg sync definitions aren't covered there, getKoin() lookups will fail at runtime. Scopes may also change: if the shared setup registers something as single where the test used factory, state could leak between calls within a test. The existing EpgSyncTest assertions should keep passing unchanged, which shows the shared graph resolves the same use case.